The promotion screen's view binding still requires the `webTitleMidText` title text view and still writes `mWebTitleMidText` on the activity, though the screen no longer uses that view. It also cannot be built from the activity alone. Opening the promotion screen should bind cleanly, with only the views it actually has. The same applies to the other screens that bind their views the same way.

Right now the two-argument constructor of `PromotionAty_ViewBinding` looks up the load-more footer, the refresh header, the `swipe_target` recycler and `webTitleMidText`, each through `Utils.findRequiredViewAsType`. That call throws when the id is missing from the layout. So any layout without `webTitleMidText` fails at bind time, and a `PromotionAty` without the `mWebTitleMidText` field will not compile. I drop that lookup and the matching null assignment in `unbind()`. Keeping the assignment would break compilation once the field is gone. I still need to check that `PromotionAty` itself no longer declares or reads `mWebTitleMidText`.

I also add a one-argument constructor that takes just the activity and delegates to the two-argument form with `target.getWindow().getDecorView()`. Callers then do not have to find the root view themselves. I am making the same pair of changes in `SysNoticeAty_ViewBinding`, and adding the same one-argument constructor to the other bindings that are changing, so they all stay consistent. Tests should check three things: opening the promotion screen binds without an exception, the remaining fields are non-null after binding, and a second `unbind()` still throws `IllegalStateException`, because `target` is still cleared last.